When ad_param.json is missing or unreadable, the ad settings stay null, and several game entry points then dereference them. These are showing a video ad, showing a banner, and starting a level from 2 upward. The app should keep running without ads in that case: the video request fails with its usual "not ready" message, and no banner appears.

Today VideoActivity.requestVideoAD calls AdParamUtils.getAdParam().getVideoId() with no check. A comment there even says the config must be loaded before the activity starts. JniHelper.showBannerAd reads getBannerId() inside its UI-thread runnable. UnityPlayerActivity.startLevel checks isEnabled_banner() for levels 2 and up. Each of these throws once loadAdParam has failed and left getAdParam() null. I could refuse to start the game without settings, but it is more useful to treat missing settings as "no ads". For the video, I route it through onAdFailed so the existing failure path runs: the activity finishes and the same toast shows. I guard showBannerAd itself so every caller is covered, and I also guard startLevel's isEnabled_banner read.

In AdJobsTest I reload the settings from a context without the asset, which reuses the StartTest helper that I am extracting. For the video, ShowVideoAd(1) should finish the activity and bring the toast count to 2. For the banner, ShowBannerAd(1) after the hide should add no view, so the child count and the SDK log stay unchanged. GameJobsTest should show startLevel 4 logging without a crash.